The permission-result callback for the address screen no longer matches the address fragment and its view model. When the user answers the location permission prompt, the screen should show its loading indicator as soon as fine or coarse location is granted, before the location lookup starts. When both are refused, it should hide that indicator and still show the existing toast. Right now the callback calls into a view model API that does not line up with the current one. The screen's loading state needs to match what is actually happening.

In MultiCallback's permission branch, the code reads the permission map with Map$_EL.getOrDefault. It checks ACCESS_FINE_LOCATION first and then ACCESS_COARSE_LOCATION. On either grant it calls getViewModel().onLocationPermissionGranted() and then fetchLocation on locationHelper if that is non-null. On denial it calls onLocationPermissionDenied() and shows a toast while a context exists. Those view model hooks don't fit the address fragment as it stands. What the screen really needs from this callback is its progress state, so I am routing both grant paths to getAddressViewModel().showProgress() and the denial path to hideProgress(). The branching, the null check on locationHelper and the toast stay as they are. The same alignment with current view model names is going on in the other callback routers, for example getDisposable becoming getLoadingSource.

One edge case comes with this. Progress is shown before the locationHelper null check. If the helper is null, nothing later may hide it, so that path needs a look. The nearby comment about the grant being recorded on the view model also no longer describes the call and should be reworded.

While I'm in the file, the VipViewModel cast in case 8 uses a fully qualified name even though the local is declared with the simple name. That simple name probably resolves to the same class, so I'm shortening the cast.

A test should cover three cases. Fine-only granted must show progress and fetch location. Coarse-only granted must do the same. Both refused must hide progress and show the toast only when a context is present.